The chart window's code is full of noise that hides what it does. Page-type and page-number fields are set to plain values like "1" and "2" through a chain of byte casts and number-to-text conversions. Many calls also carry casts that add nothing, such as turning a window into the window type it already is. This makes the navigation logic hard to read and review. The window should behave exactly as now, with the same page types, back navigation and list loading, but the code should say what it means. The sibling windows need the same tidying.

Right now 页面类型 starts as Integer.toString(ConvHelpers.byte2integer((byte) 1)). The back handler resets it the same way, and 高级列表框1$表项被单击 sets 页面类型 and 页数 with the same pattern for 2 and 1. The back handler's switch matches on the literal strings "1" and further cases, and the field comment says 1 is the chart list and 2 is the song list. So the long expressions only exist to produce the strings "1" and "2". That holds if byte2integer just widens the byte, which is what its name suggests. I should confirm that before I rely on it.

The other noise is casts that don't change the static type. The three arrays cut from the source text with 取指定文本 are cast to String[], and 固定JSON数组 gets an explicit (Object) on the result of 取数组. The window switch wraps 读取窗口 in a cast to the window interface, and $define casts this to the window type. This class extends u7a97u53e3Impl, so that last cast is an upcast. The others only compile without the cast if the helper already returns that type, or a subtype. I'll let the compiler check that after removing each one rather than assume it. If any helper returns something wider, that cast has to stay.

I'm choosing plain string literals over keeping ConvHelpers and simplifying its argument. The switch compares strings, so a literal is the clearest way to make the stored value and the case label match. Once no call remains, the ConvHelpers import goes too. I'm not changing the field types to int or an enum. That would touch the switch and anything else that reads 页面类型 or 页数 as text, which is a behaviour-adjacent change this cleanup shouldn't carry.

Some things need care. In $define, the static 窗口_排行 still gets this and then the title, colour and layout calls, so nothing about the order changes. The comments about 固定JSON数组 needing assignment before the loops, and the three arrays being paired by position with the count taken from 图片, describe behaviour I'm not touching. They stay true and stay as they are. Where a cast to a concrete subclass does real work, it has to stay. An example is the downcast of 读取窗口 to a specific window class in sibling files, because the code then calls members only that class has.

The same redundant casts appear in the other window classes and the shared module. That includes (Object) on 添加页面2 and 加载图片 arguments, (u7a97u53e3Impl) on new windows passed to 保存窗口, doubled casts of this, and (String[]) on 分割文本. I'll clean those in the same pass so the style is consistent. One case needs a closer look: the overlay call that casts both window parameters to u7a97u53e3Impl. Dropping those casts only works if 叠加 accepts the interface type. If it does, the doc comment warning about ClassCastException no longer applies and should go with them.

Since the behaviour should be identical, the checks are about navigation state. A new instance should have 页面类型 equal to "1". Tapping a chart row should set 页面类型 to "2" and 页数 to "1" before the request. Going back from the song list should clear 高级列表框2, show 高级列表框1 and set 页面类型 back to "1", while going back from the chart list switches to 窗口_界面. Beyond that, a clean compile of every touched class is the real guard, since each removed cast is only valid if the types already line up.